The contact pane still wires its name search, title editing and pull-to-refresh through its own small helper objects in the common package, and through its own effect and list-content lambdas. These duplicate behaviour that other screens already get from shared implementations. I want the contact pane to use the same shared callbacks as those screens, so that editing the title, reacting to the typed name and pulling to refresh all behave the same way everywhere. The common duplicates can then go away. Nothing visible in the pane should change apart from that consistency.

Right now `ContactPaneContent` builds four things inside remembered composer slots. The first is a `NameChangeEffect` keyed on `nameState` and `viewModel`. The second is a `TextChange(titleText, 13)` used as `onTitleChange`. The third is a `RefreshAction(scope, viewModel, refreshing, 6)` used as `onRefresh` for the pull-refresh container. The last is a `ContactListContent` passed as the container's composable body. `TextChange` and `RefreshAction` come from `common`. They are integer-switched lambda holders that parallel the shared ones in `app.schedule`, and keeping both sets means two places to maintain the same callbacks.

I'll point each slot at the shared type instead. The title setter becomes `app.schedule.FieldUpdater` with the same selector 13. The refresh becomes `app.schedule.ActionCallback2` with the same `scope`, `viewModel`, `refreshing` and selector 6. The name effect becomes `SearchQueryCollector` with the same `nameState` and `viewModel`. The list body becomes `RefreshContent` with the identical argument list. I'm fully qualifying the two `app.schedule` classes rather than importing them, which probably avoids name clashes with similarly named types already imported here. I'm also dropping the two `common` imports. The `app.settings.SetStateAction` import is probably needed by another state setter elsewhere in this file, and I still need to confirm that use. The remember logic stays exactly as it is: each slot is rebuilt only when its keys change or the slot is empty, so a refresh still never runs against a stale view model. The weak point is the selector values. I have to check that 13 and 6 select the intended branches in the shared classes, because a mismatch would compile cleanly but do the wrong thing.

Tests should check three things. A pull-to-refresh must reach the view model through the captured scope, probably requesting a sync and toggling `refreshing`. A title edit must write into `titleText`. Changes to `nameState` must be collected into the view model's search. I should also check that the composable body still renders the contacts with working search, add and pick callbacks.